The share dialog and its callers pick the image type with bare numbers (1, 2 and 3 for the film layouts that offer posting to the community). Saving to local storage passes a bare 11 as the format, and the favourites limit is detected by comparing against 5011. Nobody reading these calls can tell what the numbers mean, and a typo would compile without complaint. The numbers should be replaced with named values so the code explains itself. Nothing should change for users: layout, validation, saving and uploads must behave exactly as they do now.

Today `ShareDialog` branches on `shareImgType` being 1, 2 or 3 in several places. These include the margin choice for the button bar, whether the community button is shown and gets its click listener, which subtitle keys are checked before posting, which `createFilmNImgWithoutSbtt` method builds the upload image, and the preview size. The save path calls `saveMyImageWork(mBmpShared, 11, screenRealWidth)`. The callers in the film screen pass 1, 2 or 3 into `showShareDialog`, and they test `5011 == admin.addItem(...)` for a full collection. Each literal means something specific, but only the nearby comments say what.

I plan to give these values names at their home. The share types go in a nested `ShareDialog.ShareImageType` with `FILM1_WITH_CMNTY`, `FILM2_WITH_CMNTY` and `FILM3_WITH_CMNTY`. The save format becomes `Save2Local.PNG`. The add-item result becomes `EnshrinedSbttAdmin.FULL`. The obvious alternative is a Java enum for the share type, but the upload call rules it out: `postImage` receives `String.valueOf(shareImgType)` for types 2 and 3. With an enum, that would send a constant name to the server instead of "2" or "3". So the share types stay int constants with the same values 1, 2 and 3, and the parameter stays an int. That keeps the server payload and the existing `showShareDialog` signature unchanged.

I am only swapping names, so the rest of the logic stays as it is. The conditions that mix `||` with a single `|` keep that form, and the comment already says the result matches `||`. The `"11"` string sent for film1 uploads is a server-side code. It happens to match the save-format number but means something else, so it stays a literal rather than borrowing `Save2Local.PNG`. Whether 11 really means PNG inside `Save2Local` still needs a look before I commit to that name. If it means something else, the constant should be named for what `saveMyImageWork` actually does with it.

Edge cases are mostly about values outside the named set. Some callers may pass types other than 1 to 3 (no community button, possibly with `isNeedSaveBtn`). Those still behave in every branch exactly as before, because the type comparisons only ever matched 1, 2 and 3. I should search the project for other `showShareDialog` call sites and any remaining bare 1/2/3 or 11 or 5011 usages. That covers `MyShareView`'s save option and `SubtitleAdapter3Image`'s favourite button, so the names are used consistently rather than only in some places.

The other places to update are the film screen's two share calls: the single-versus-double choice via `share < 10` and the three-image share. They also include its favourite-limit check and the adapter's favourite button, which both compare against `FULL`, plus `MyShareView`'s save-to-local option. A comment in the film screen that mentions 5011 should refer to the named result instead.

A test should pin down the values, since the whole point is that they do not change. It should check that `FILM1_WITH_CMNTY`, `FILM2_WITH_CMNTY` and `FILM3_WITH_CMNTY` equal 1, 2 and 3, that `Save2Local.PNG` equals 11, and that `EnshrinedSbttAdmin.FULL` equals 5011. Beyond that, the upload type string should still come out as "11" for film1 and as "2" and "3" for the other two. And with a full collection, the warning should still appear instead of the success dialog.